In ChapterViewHolder, the local variable inside indentFor has the same name as the method, which is confusing when reading the indent logic. It should be renamed so it is clear the value is a density-independent amount, converted to pixels only afterwards. Behaviour must stay the same.

indentFor(ChapterLevel) picks a raw indent: 20 for SUBCHAPTER and 10 for every other level. It then passes that number through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from itemView's context, so the method returns pixels. The local variable holding the pre-conversion number is also called indentFor. That shadows the method name in the reader's mind and hides the unit. Calling it dp states exactly what it is, a dip value, and makes the single conversion at the return obvious.

I am only renaming a local, so the switch cases, the values 20 and 10, and the applyDimension call stay as they are. The javadoc above talks about "20 px and 40 px", which is probably worth a look, but that wording is a separate question. No callers are affected. A test, if any, would only confirm that SUBCHAPTER still gives the larger converted indent than the default.